The travel-customize tab can come up with an empty destination list. It relies on the city list having been fetched when the app started. If that fetch does not land, for example because it ran before the server address was known, nothing ever fetches it again and the tab stays blank. The tab should load its cities itself when it does not have them, and refresh once they arrive.

Separately, in My Trips, selecting several saved trips and deleting them should remove exactly those trips, and the one left should still open as itself.

Right now `MyApplication` fetches the scenic list and the city list at start-up through `LantetorDealMuch`. `TravelCustomizeFragment.initData` only posts `CITIES_DATA` to its handler, and that refresh reads whatever is in `CommonData.allCities`. If the start-up request failed or ran too early, `allCities` stays null and `lv_sort` has nothing to show. The existing tab test works around this. It nulls both lists, calls `getScenicList` and `getCityList` by hand and waits for them, with a comment admitting that the app start may precede the server address. That workaround is the bug in miniature.

The screen that needs the cities should ask for them. In `initData`, after posting the first refresh, I'll start a city fetch only when `CommonData.allCities` is null. For the fetch to say when it is done, `getCityList` will take a `Message` and send it after setting `CommonData.allCities`. I'll pass `handler.obtainMessage(CITIES_DATA)`, so the second refresh runs on the fragment's own main-looper handler through the same path as the first. A separate listener interface or polling would work too, but the handler and the `CITIES_DATA` code already exist, so a `Message` is the smallest fit. With the tab doing its own loading, the start-up call in `MyApplication` is redundant and I'll drop it. `getScenicList` stays at start-up. Any other caller of `getCityList` must now supply a `Message`, and I still need to check for those.

The first refresh is still posted at once. When the cities are already cached there is no second fetch. When they are not, the list fills on completion. On the error path `done` is never sent, so the list simply stays as it was.

The other defect is in `MyTripActivity`'s delete. It walks `tripData` and drops each selected entry from that list, but `dataBean.getUserTrip()` is never pruned. The two lists drift apart, so with several trips selected, later position-based use of the backing data probably points at the wrong trip. I'll also remove from `getUserTrip()` at `tripData.indexOf(travelData)`. The index has to be taken before `iterator.remove()`, while the lists are still aligned.

The tab test should no longer preload anything. It nulls both lists, opens `MainActivity`, switches to `btn_travel` and waits for `lv_sort` to fill. Then it checks that the tab's search carries no `fromActivity` and that picking 成都 from the sorted list starts `RouteCustomizationActivity1`. The chooser part should go through its own search screen, and the picked result should come back through the chooser to the request.

A new test saves three one-place trips, checking the 请先登录 toast and the login screen before a user id is set. It expects 都江堰1日游行程 first in My Trips and 请选择要删除的行程 when nothing is chosen. Deleting the two newest must leave exactly one trip on the server, and opening it must pass the first trip's JSON and show it read-only, with `tv_save` INVISIBLE and the title 行程详情.

I'll also pin down the request screen. A theme with no match in 成都 gives 没有找到符合条件的景点 and opens nothing. Days are bounded with 最少1天 and 最多7天. A scenic destination refuses a theme change with 景区目的地不能更改主题. Deleting destinations one by one leaves 成都 and then closes the screen.